The identity-capture screen picks the camera with bare numbers: 1 for the ID card sides and 0 for the face step, and the switch button flips between them. Nothing in the code says which number means the back camera and which means the front. Even the recapture doc comment just says "facing 1" and "facing 0". This makes the flow hard to review, and a wrong digit could quietly open the wrong camera for a card or a selfie. I want every camera choice on this screen to say plainly whether it is the back or the front camera, with the same behaviour as today.

Right now `HoaMang2Activity` passes raw integers to `cameraSource.setFacing` in six places. `createCameraSource` uses 1. Two branches of `onClickRecapture` use 1 for the front and back of the ID card. The face branch uses 0, alongside the circular background and the reset `pbLoading`. `clickSwitchCam` checks `getCameraFacing() == 1` and swaps to the other value before it restarts the preview with `stop2`/`start2`. The doc comment above `onClickRecapture` repeats "facing 1" and "facing 0". From how the screen works, 1 must mean the rear camera, used for shooting documents, and 0 must mean the front camera, used for the selfie. But a reader can only work that out, not read it.

I'll use the named constants on `CameraSource2`, `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, everywhere the activity sets or compares facing. I won't add private constants in the activity. The camera class owns what these values mean, so naming them there keeps one source of truth. A local copy could drift from it. Before swapping anything, I still need to open `CameraSource2` and check what values the two constants hold. This clean-up only keeps behaviour the same if BACK is 1 and FRONT is 0 there. Android's own camera API numbers them the other way, so I shouldn't assume. If they don't match, I have to stop and work out which camera each step should really use. Otherwise a readability fix would silently reverse the cameras.

In `clickSwitchCam`, the check becomes "is it the back camera". If so it goes to the front camera, and anything else goes to the back camera. That matches today's two-way toggle. Any unexpected value still falls back to the back camera, as before. The face branch keeps its call inside the existing try block. The two ID branches keep their null check on `cameraSource`. I'll also reword the doc comment so it talks about the back and front cameras instead of the numbers. Nothing else on the screen needs to change. The frame sizes, radius and progress reset stay as they are.

A test, even a manual check on a device with both cameras, should confirm four things. A fresh screen opens the rear camera. Recapturing either ID side opens the rear camera. The face step opens the front camera. Tapping the switch button goes back and forth between the two cameras with the preview restarting each time. If facing can be checked from an instrumented test, `getCameraFacing()` after each step should equal the matching named constant.